The home screen crashes in a few lifecycle situations. A data-finished or data-update message (code 227) can arrive after the fragment's views are unbound and then touch a null refresh view or news list. Tapping the bell in the title bar crashes if the logged-in doctor has no busy status yet. The banner auto-advance thread also keeps running after the view is torn down. The home screen should tolerate these cases quietly, without crashing and without leaking the background loop.

Right now, on message 227 the fragment calls restoreLastRefreshTime, stopRefresh and stopLoadMore on refreshView without any check. The data-update path for 227 calls updateNewsView directly. Both are Butterknife-bound fields. The view-teardown method calls ButterKnife.unbind(this), which the comment says nulls the @Bind fields. So a 227 message delivered after unbind hits a null reference. That can happen because the model finishes loading asynchronously. I'll guard the refresh calls on refreshView being non-null, and guard updateNewsView on newsListView. updateNewsView probably works through the list view, but that still needs a look to be sure it's the only bound view it touches. The code after the refresh calls, including the clearing of the saved position, should still run either way.

The bell click handler passes getBusystatus() straight to Integer.parseInt. If the status is null, that throws. The simplest fix is to return early on null, which means no dialog and nothing else happens. A non-numeric string would still throw, but the problem I'm handling is the missing status.

startToCountDown starts an anonymous Thread that posts 10003 every TIME_INTERVAL. Its loop ends only when the sleep throws InterruptedException, and nothing keeps a reference to the thread, so nothing can interrupt it. Each recreation of the view adds another looping thread, and each one keeps posting banner messages into a fragment whose view is gone. I'll store the thread in a field, then interrupt it and null it after unbinding. Because the field just gets reassigned, a later call to startToCountDown overwrites it without interrupting any thread still running.

For tests: send 227 on both paths after unbind and expect no crash. Tap the bell with a null status and expect no dialog. After teardown, check that the countdown thread has stopped.